The leave tab's code sits in a package named `a`, and its screen and loader have meaningless names (`d`, `loadRange`), even though the loader just fetches leave requests. Move it into the leave package and give the screen and loader descriptive names, so callers and readers can tell what they do.

Right now the leave tab lives in the multifile class `DatePickerRangeField` under package `a`. The composable is called `d` and its loader is `loadRange`, although the loader only does a GET of `leave` into the requests state. ScreenContinuation holds the loader's state between suspensions, and when it resumes it calls `DatePickerRangeField.loadRange(null, null, null, this)`. It imports the class from `a`. I want to move both multifile parts into `app.leave` and keep `@JvmName("DatePickerRangeField")`, so the Java-facing class name stays as it is and only its package changes. The loader becomes `loadLeaveRequests` and the screen becomes `LeaveScreen`.

Renaming the function means every JVM call site has to change with it. That covers the continuation's resume call, its import, and the doc comment that names the loader. LoadCoroutine, TabBarLambda and ActionLambda case 4 need the same treatment, along with the other Java files that import `a.DatePickerRangeField`. The `ActionRow` import becomes same-package and can go. A test should check that opening the leave tab and refreshing it still fills the list through the resumed continuation.